The status bar code still registers configuration and theme listeners through the old `policy.ConfigurationSource.Listener` interface. The configuration controller now expects `ConfigurationController.ConfigurationListener`. StatusLayout should register its callback through the current interface so it builds, and so it keeps reacting to density, font-scale and theme changes.

StatusLayout subscribes to `mConfigurationControllerImpl` with an anonymous `ConfigurationSource.Listener` imported from `policy`. It overrides `onDensityOrFontScaleChanged` and whatever further callbacks follow. The plugin now works against `com.android.systemui.car.ConfigurationController`. That controller's callback type is the nested `ConfigurationListener`, which the new overlay window controller implements and registers through `addCallback`. The `policy` listener type therefore no longer fits. StatusDialogManager and StatusPluginManager are being moved to the same interface, so StatusLayout should follow for consistency.

The fix is small. I drop the `policy.ConfigurationSource` import and construct a `ConfigurationController.ConfigurationListener` instead. The overridden method bodies stay as they are. I still need to check that `ConfigurationController` resolves in this file through an import or the package. I also need to check that every method the anonymous class overrides exists on the new interface with the same signature, or `@Override` will fail. A test should confirm that a density or theme change still reaches StatusLayout's callback.